The map interface used for entity records, form state and menu entries needs to move to the renamed Dictionary2 type in com.pelrizo.java.util. Every user of the old name must follow, so that the Android channel and the field classes keep compiling against the library.

This purchase manager builds each product entity as a Hashtable held in a local of type Dictionary. It fills in "name", "description" and "credits" and then adds the entity to a Sequence. The library type now goes by Dictionary2, so the import and the local declaration have to change. The map operations used here, put, stay the same, and Hashtable stays the concrete class. If Hashtable still implements only the old type, the assignment will fail to compile. I expect it implements the renamed one, but I still need to check that.

A rename is only worth doing if it covers the whole codebase. The same switch is needed in FlowForm's fields, in LoginScreen, ModalScreen and OnlineModeAction, and in the casts in SideMenuScreen. Any file left on the old name will break the build. Nothing changes at runtime, so a successful compile is enough to check it.